The collected-words screen has local variable names that mislead the reader. The flags that track whether the "今日添加" and "本周添加" tags have been applied are called flag1 and flag2. The start of today is stored in a variable named monday, and the start of the week in one named lastSunday. The icon index is named iconResId even though it is a position, not a resource id. I want these names to say what the values are, so the tagging and colour-cycling logic can be read and maintained without guessing. Behaviour must not change.

The word list is sorted newest-first by collectTime and then walked once. A word gets "今日添加" if it is the first one whose collectTime is at or after DateUtils.getTodayStart(), and "本周添加" if it is the first one before that but at or after DateUtils.getWeekStart(). Two booleans make sure each tag is applied only once. Today those booleans are flag1 and flag2. The today boundary sits in a variable called monday and the week boundary in one called lastSunday. Both names are wrong: getTodayStart is not a Monday, and getWeekStart may not be a Sunday. Anyone checking the comparisons against the comment above the loop has to translate the names in their head.

I am renaming them to todayTagged, weekTagged, todayStart and weekStart, so each name matches the getter it comes from and the tag it guards. In the adapter, iconResId holds the index into iconResIds that comes from position modulo the array size. Calling it iconIndex stops it looking like a drawable id when it is passed through iconResIds[...]. I considered collapsing the if/else into a plain position % iconResIds.size, since that gives the same result for every non-negative position. I am keeping the branch so this stays a pure rename.

No comparison, operator or string literal changes, so the order, the strict "first match" semantics and the modulo cycling all stay as they are. These are locals, so nothing outside their scopes should need to change. Any test should still show that in a list like today, today, this week, older, older only items 0, 2 and 3 are tagged, and that position 7 maps to index 2.